When a trace matrix is built from a specific row or column folder rather than from all instances of a type, the folder's contents are read without the project workspace. The resulting rows and columns then miss the workspace's instances. A folder-restricted matrix should contain exactly that folder's instances of the given type in the given workspace.

In NamingTraceService.createTraceMatrix, when rowFolder or columnFolder is null we take rowType.getInstantiations(workspace) or columnType.getInstantiations(workspace), which are workspace-aware. When a folder is given we call getElements(null) and filter by INSTANCE_OF. Passing null probably means the folder is read outside any workspace. Instances that were created and concluded in the project workspace may then not appear, so a folder-based matrix can come out empty or stale. CallerTraceService has the same two calls, so both services need the same fix. Passing workspace keeps the folder branch consistent with the type branch. That seems better than falling back to getInstantiations and filtering by folder.

A test should create a folder holding two requirement instances and a third instance of the same type outside it. After concluding the change, rowInstances() from both services should equal exactly the folder's two instances. Instances of other types in the folder must still be filtered out.